When the recharge record list loads a later page, the list view is not told properly which rows are new. It only hears of a single insertion at a position past the end, even though a page can add several rows. Loading more records should report exactly the new rows appended after the existing ones, so the list stays consistent and animates correctly.

Right now, after a later page arrives, the code appends to mDatas and rebuilds mWrappers through filterData. It then calls notifyItemInserted(mAdapter.getItemCount()). By that point getItemCount already reflects the new total, so the position it reports is one past the last row, and it claims one item when a page can add several wrapper rows. The adapter's bookkeeping then drifts from the real data. The fix is to record mWrappers.size() before filterData and notify a range from that old count, with a length equal to the growth. I am not going back to notifyDataSetChanged for every page, because page 1 already uses it and later pages should keep their finer-grained insert.

This assumes filterData only appends to mWrappers and never rewrites earlier rows, for example date headers. That is probably true when new records are older, but I still need to check it. An empty page gives a zero-length range, which should be harmless. The test should register an AdapterDataObserver, pull to load the next page, and check that exactly one range insert arrives, starting at the old wrapper count and covering the added rows. With the current data, a list of 14 wrappers grows to 16.